On the hatim tab, a running hatim shows a row per cüz. Each row can be marked done, but there is no way to say who is reading which cüz. Tapping a cüz's free label should let me type a person's name and save it. The name should be shown on that row and kept after the app restarts.

Right now the Quran test starts a hatim from cüz 28, ticks cüz 3, and unticks cüz 5. It checks that q1_hatim_done holds only "3", restarts the server and activity, and checks the boxes again. Nothing covers naming a reader per cüz. I am giving KhatmScreens a dialog that opens when the empty-assignment label ("🟩 [Boşta - Dokun & Kişi Ata]") is tapped. The dialog has a name field plus save ("Kaydet") and cancel ("İptal") buttons. Save trims the name and stores it in hatimAssignments and under q1_hatim_assign_N. A blank name removes the cüz from the map, but probably still writes an empty string to prefs, which the loading side needs to treat as unassigned.

The test should tap the label for cüz 28, which is the first row, and type " Ahmet Bey " with spaces on both ends so the trim is exercised. After save, q1_hatim_assign_28 should equal "Ahmet Bey". After the restart, the row should show "👤 Ahmet Bey", which proves the name is read back from prefs. The button labels need to work with or without a row scope, so AppComposables needs a label form that covers both.